Clean up two small syntax oddities in the history screen class, DicFragmentHistory. The items list field ends with a stray doubled semicolon, and the clear-icon drawable lookup wraps its argument in redundant parentheses. Both are noise that linters flag. They make the code look careless.

In DicFragmentHistory the field initializer for items, an ArrayList of WordEntry3, ends in ";;". The second semicolon is an empty declaration that the compiler accepts but that serves no purpose. Further down, where the search field is reset, clearIcon is fetched with context.getDrawable((R.drawable.clear)). The extra parentheses around the resource id change nothing. I simply drop the extra semicolon and the extra parentheses.

Both edits are purely lexical, so behaviour stays identical. The list is still initialised empty. The same drawable is loaded, and its bounds are still set from its intrinsic width and height before setCompoundDrawables is called. There is no reason to go further here, for example by switching to ContextCompat.getDrawable, because that would be a real change in API use, not a cleanup. Nothing else needs to change. No new test is warranted; the existing build compiling cleanly is enough to confirm it.